When hiding photos from the gallery fails partway, the app still says the photos are hidden and records them as hidden, even though some images stay visible in the gallery. Only a complete success should report success and mark the photos as hidden.

Right now doInBackground in HideImagesFromGalleryByDeletingTask wraps deleteImageFromGallery in a try/catch. It prints the exception and still returns the empty string. Deletion stops at the failing image and the later ones stay in the gallery. onPostExecute then runs as if everything worked: the delayed runnable shows the photos_hidden_from_gallery toast and calls setIsPhotosHiddenFromGallery(true). So the stored flag and the message both claim a state that isn't true.

I'll return null from the catch so the result tells success apart from failure, and check result != null in the runnable. The toast and the flag update depend on that check. Dismissing the dialog and refreshing ShowHiddenPhotosFragment via setPhotos should still happen on failure so the UI doesn't hang. This matches how the decryption side is moving to a false result that skips clearing the flag. I'll also update the comment in doInBackground. A test should force an exception partway through and check that neither the toast nor the flag change happens, while the dialog is still dismissed and the fragment is still refreshed.